Category styles whose "bg" colour is given as eight hex digits from 80000000 upward make the CategoryStyle constructor throw, so those categories fail to load. Such values should be accepted like any other colour, with the alpha digits ignored and the colour forced fully opaque.

Right now the constructor reads "bg" with Integer.parseInt(background, 16) and then ORs in 0xff000000 to force full opacity. Six-digit values work, and so do eight-digit values whose top digit is below 8. But anything from 80000000 upward is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException even though it is valid hex. The alpha digits get overwritten anyway, so refusing them makes no sense.

I'll parse with Long.parseLong, cast to int, then apply the same OR. The cast keeps the low 32 bits, and the OR resets alpha, so "801a2b3c" and "1a2b3c" both become 0xff1a2b3c. Non-hex text, including an empty string from optString, still throws. I'll update the comment to match. Tests should check that "1a2b3c" and "801a2b3c" give the same colour, that "ffffffff" parses, and that non-hex input still throws.